The X-Client-Authorization and X-Loyalty-Club-Slug headers that identify the app to the member API are written out by hand in several places, including the offers repository. Each copy can drift, for example in header names or in how they are set. I want these headers defined once and used everywhere, so every request carries the same client identification.

Today the OffersRepository constructor builds a client from the injected OkHttpClient. Its interceptor takes the request builder, uses addHeader to set the two headers from OffersSettings, and proceeds. AppModule's refresh-token client, IdentityManager.create, VcsService's version check and NetworkModule's main interceptor repeat the same two header names. The values come from different places: settings, OAuthStore, constructor arguments, string resources and config. So I'll add a static helper on NetworkModule that takes a Request.Builder plus the two values and returns the builder. A shared Interceptor would not cover everything. VcsService builds a plain Request without an interceptor, and NetworkModule's interceptor also adds X-User-Agent. A builder-level helper works in all of these places. OffersRepository then calls it inside its interceptor and drops its okhttp3.Request import.

For OffersRepository the behavior stays the same, because it already used addHeader. IdentityManager and VcsService used header(), which replaces an existing value, while the helper appends. If a base client already sets these headers, a request could carry them twice, so that needs a check. A test should confirm that a request sent through the offers client carries each header exactly once, with the values from OffersSettings.